In the reports screen, the last day of the chosen range is not fully counted. Records made in its final hour, for example at 23:30, are left out of both the detailed list and the summary. The last day should cover everything up to the next midnight. A record stamped exactly at that next midnight belongs to the following day and should stay out. This matters because late-evening entries such as hours slept go missing from reports, and totals and averages come out wrong.

Both DetailsLoadTask and SummaryLoadTask build their upper bound as tr_symp_date<= endMillis plus 23 hours. Their comment says the end day is included "up to 23 hours past its midnight". So a record at 23:30 on the last day falls past the bound and is dropped, while anything in the first 23 hours is kept. That bound only makes sense if nothing is ever stored in the final hour, which is not true for real entries.

The fix is to make the bound exclusive at the next midnight: tr_symp_date < endMillis + 24 hours, in both tasks. I could stretch the inclusive bound to 24 hours minus a millisecond. A strict less-than against the next midnight states the intent more plainly, and it leaves no gap or overlap at the day boundary. The lower bound, tr_symp_date >= startMillis, already treats midnight inclusively, so the two ends match. A fixed 24 hours still assumes the day has that length. Days across a daylight-saving shift probably still need a look, but this stays consistent with how startMillis and endMillis are already computed. The comments in both tasks should be updated to say the end day is included whole.

In the test, the record helper currently takes days-ago and stamps the day's own time. I'll overload it to take a Calendar, with the int version delegating, so I can place records at exact times. The test selects the one-day range. It records hours slept of 9 at 23:30 yesterday and 11 at exactly midnight today. It asserts the list shows 9 and nowhere contains 11. It then switches the spinner to the summary type and checks that total, average, min and max are all 9. That covers both loaders and both edges of the boundary.